In the beauty-parlor comments screen, and in the other paged lists that share the same loading pattern, a pull-to-refresh resets the page counter before the server has answered. If that refresh fails, the old comments stay on screen but the next "load more" asks for the wrong page, so rows get repeated. The page position should change only when a refresh actually replaces the list.

Today `getCommentList` sets `mPage = 1` as soon as a refresh starts and otherwise increments `mPage` before sending it. The old rows are only cleared in the callback, once the response arrives, so they stay visible while page 1 loads. That mismatch is the bug. When the refresh request fails or never reaches the clear, the counter says page 1 while the list still holds every page loaded before. The next load-more then requests page 2 and appends rows that are already shown.

My fix is to send a literal 1 in the request when refreshing and leave `mPage` alone. I reset `mPage = 1` in the same block that calls `commentData.clear()`, so the counter and the list contents change together. The non-refresh path keeps incrementing before the request, so after a successful refresh the next load-more sends 2. The same pattern appears in the answers, nearby and answer-details lists, and those need the same treatment. A test should check two things. After a failed refresh, load-more must continue from the old page. After a successful refresh, load-more must request page 2.